The DNS answer callbacks parse responses using confusing local names. Examples are a String called response next to an OkHttp Response called response2, plus o1, o, oo and s. That makes the shared parsing hard to follow and easy to misread. Rename them consistently across all these callbacks and the resolver, with no change in behaviour.

In HostResolveCallback.onSuccess the raw reply text arrives as a String named response, and the actual OkHttp Response is named response2. The parsed JSON is o1, and the chosen Answer record is oo. GoogleDnsCallback and CloudflareDnsCallback use the same shapes, with o and res in the Cloudflare one. DnsResolveCallback already uses root but calls the record first, which is misleading because the record may be picked at random. DnsResolver reads the cached server IP into s. I'm renaming these to body, response, root, record and ip so every callback reads alike and the name response means the Response object.

This is purely a rename. The flow stays exactly as it is. A single answer is taken directly, and several answers give a random index. A missing or empty Answer still throws into the catch block, and address is cached in AppConfig.hostIps before anyone is notified. In GoogleDnsCallback the finally block has to close the renamed response parameter. Comments that mention the old names need a look too. A test only needs to confirm the behaviour is unchanged: one record, several records, and an empty or missing Answer.